When Wi-Fi is off or just switching on, the system returns no list of saved networks, and a saved entry can lack an SSID. The best-network service, the widget and the widget config screen then crash. Instead they should find no saved network and carry on. Tests should cover that state.

Both istSchonInConfig versions, in the service and in widgetProvider_static, loop over wifi.getConfiguredNetworks() and call replaceAll on each SSID. A null list or a null SSID throws before anything is reported. widgetConfig sizes its checkbox array from the same list. I have them return null on a missing list, skip entries without an SSID, and have the config screen fall back to an empty list, which shows no network. A catch-all try would hide other bugs, so I check for null directly.

To test this, the shared test base needs a way to make the Wi-Fi manager hand out no list. I add a ShadowWifiManager subclass there whose getConfiguredNetworks returns null. Tests opt into it through @Config(shadows = ...). One service test should show that connectBestConf enables nothing and toasts "No Network found". The config test should confirm that the screen still opens. The existing best-conf tests should also save a configuration with no SSID first, which pins the skip.